In UpdateOrderRequest, the local variable in buildMessage is named `eo`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name that matches the method's purpose, with no change in behaviour.

Today buildMessage creates a JSONObject holding the comment under "cm" and the time under "tm". When a position is given, it also nests "lon" and "lat" under "pos". If a JSONException is thrown, it logs the message and sets the result to null. The object lives in a local called `eo`. The name is unclear, and a reader has to work out that it is the message being built. Since the method is named buildMessage and its doc comment speaks of the message, `message` is the natural name.

This is a pure rename inside one method, so the keys, the null-on-exception path, the log call and the return value stay the same. I rename every use together: the declaration, the assignment, the put for "pos", the reset in the catch block and the return. Nothing outside the method refers to the local, so no other code needs to change. An existing test on the built JSON is enough to show the output is unchanged. If there is none, one should check the keys with and without a position.